The delivery ETA-and-fee proxy does not build. When it copies a linked ETA or fee object into Realm, it casts the schema's column info to types that are probably not real top-level types in `io.realm`. This happens in both the plain copy path and the update path, and the offer and restaurant proxies have the same fault. While this is broken, the module cannot compile. Saving or upserting a delivery ETA/fee record, an advertisable promotion, or a cached offer or restaurant response is impossible. These proxies should compile again, and linked objects should copy exactly as they do today.

When this proxy copies an unmanaged `DeliveryEtaAndFee` into Realm, it treats the `eta` and `fee` links the same way. It first checks the cache for an already-copied object. On a miss, it calls the matching proxy's `copyOrUpdate`, passing the schema's column info cast to a concrete type. This pattern appears twice per link. In the ordinary copy path, the caller's `update` flag is forwarded, and the result goes through `realmSet$eta` / `realmSet$fee`. In the update path, `true` is passed, and the result goes into `builder.addObject` under `columnInfo.etaColumn` / `columnInfo.feeColumn`.

The fault is the cast target. The code casts to `io.realm.DeliveryRestaurantEtaColumnInfo` and `io.realm.DeliveryRestaurantFeeColumnInfo`. The column-info classes these proxies work with are probably the static nested classes declared inside each proxy, such as `DeliveryRestaurantEtaColumnInfo` within `com_ralnotra_androidsdk_delivery_network_model_DeliveryRestaurantEtaRealmProxy`. A flat `io.realm.*ColumnInfo` name likely does not resolve, and the `copyOrUpdate` signatures probably expect the nested type anyway. That is enough to stop compilation. The offer and restaurant proxies have the same mistake, for example `io.realm.AdvertisableProductColumnInfo`, `io.realm.ParentOfferColumnInfo` and `io.realm.RestaurantColumnInfo`.

I considered two other fixes. One is adding imports so the short names resolve. The other is dropping the cast and letting `copyOrUpdate` accept the general column-info base type. Changing signatures spreads into every callee and loses type checking. Imports would be inconsistent with the rest of these classes, which already spell every sibling proxy out in full. So I will cast to the fully qualified nested class, for example `com_ralnotra_androidsdk_delivery_network_model_DeliveryRestaurantFeeRealmProxy.DeliveryRestaurantFeeColumnInfo`. This keeps each call on a single, unambiguous type. Nothing else in these call sites changes.

Behaviour must stay the same, and the edge cases come from the surrounding branches. A cache hit must still short-circuit, reusing `cacheetaobj` / `cachefeeobj` without calling `copyOrUpdate`. Each path must keep its existing update mode: the copy path forwards `update`, and the update path always passes `true`, as its comment says. I will not change either, because that would silently alter whether linked objects are inserted or upserted. Null links are handled before these branches and stay as they are.

Other files need the same treatment. Every proxy that copies a linked object or list has these bad casts. The promotion proxy has them for `AdvertisableProduct` and `OfferCondition`, the offer mapper for `ParentOffer` and `OfferParam`, and the restaurant mapper for `Restaurant` and `RestaurantSearchParam`. Those files also declare their list setters with a parameterised `RealmList<T>` parameter. I will change those setters to take a raw `RealmList rawValue` and assign it to a typed local `value`, so the bodies stay untouched. That is probably needed so they still override the proxy interface methods once everything compiles. It still needs a check against each interface. I also need to search the project for any remaining `io.realm.*ColumnInfo` casts.

For tests, the first goal is that the module compiles. After that, a test should copy an unmanaged `DeliveryEtaAndFee` with both links set into a Realm, and check that the managed `eta` and `fee` match the input. A second test should run the same object through the update path and confirm the links are upserted rather than duplicated. A third should share one linked instance between two parents in a single copy, so the cache-hit branch is exercised. The same checks belong on the promotion and mapper proxies, including their list fields.